The hash and toString helpers for these data classes are split across several HashUtil classes in different packages: support, util and app.hash. The same operation goes by different names in each, such as combine, combineString, combineHash, startToString, newBuilder and startBuilder. MessageResponse and its sibling classes should all use one shared helper with one consistent set of names, so the data classes read alike and the duplicates can be retired.

MessageResponse currently imports support.HashUtil. Its hashCode folds id, threadId, senderId, content and isDeleted with multiplier 31 through combineString and combineBoolean, then adds createdAt.hashCode(). Its toString starts a StringBuilder with startToString and continues with appendFields. The other data classes do the same work under other names from other packages. I am moving everything to common.HashUtil, which uses addHash for objects, addBoolean for booleans, builderOf to start the builder and appendAll to add the next field-and-label pair.

This is a rename, not a change in behaviour. The nesting order, the multiplier 31 and the createdAt term stay exactly as they are, because hashCode must keep agreeing with equals. I only swap names one for one, so combineString becomes addHash and combineBoolean becomes addBoolean. Still to check: that common.HashUtil's addHash is null-safe in the same way the old helpers were, or at least that these fields are non-null, and that appendAll appends in the same order as appendFields did. A test should check that two equal MessageResponse instances hash the same, and that toString output stays byte-for-byte the same, e.g. "MessageResponse(id=..., threadId=..., ...)". The other classes switching from util.HashUtil and app.hash.HashUtil are part of the same sweep.